The ad provider methods have misleading names. The banner's width comes from a method called getAdHeight and its height from getAdWidth, and the resource-view size methods are called getViewCount and getMode. This has already forced callers such as the AdMarvel manager to pass getAdHeight() as WIDTH and getAdWidth() as HEIGHT, which is very easy to get wrong. The names across all ad providers should say what each value is: the banner's width and height, and the resource view's width and height. Behaviour and returned values must not change.

In AdMarvelManager, getAdHeight returns GluUtil.scaleForDensity(320) and getAdWidth returns scaleForDensity(50). That is a 320-wide, 50-tall banner under swapped names. The request parameters and the setViewSize call for view 1 are only correct because each caller swaps them back. getViewCount and getMode just log "getResDLAdViewWidth() AdMarvel" and "getResDLAdViewHeight() AdMarvel" and return -1, so even their log text describes a resource view's width and height. In AdStateController they return 300 and 250 scaled, which confirms that meaning. The cause is the naming in the abstract AdStateBase, not any arithmetic.

Swapping the bodies of the existing methods would also give correct-looking names, but every caller already relies on the swap. Changing only the bodies would silently flip dimensions everywhere. I'd rather rename the abstract methods in AdStateBase to getBannerWidth, getBannerHeight, getResViewAdWidth and getResViewAdHeight, so the compiler flags every override and caller. Every call site then keeps the same value. That covers AdMarvelManager, TapjoyAdState, AdStateController, PlaceholderView2 and AdHelper, including the setViewSize calls, getAdCount, getAdStatus, getActiveProviderId and getAdState. Whether those AdHelper accessors are meant to return a size at all probably deserves its own look, but this rename does not change what they return. TapjoyAdView's own getAdHeight/getAdWidth keep their swapped meaning. Its class comment should point to the new base names so TapjoyAdState's mapping stays readable.

Nothing behavioural should move. A test should check that AdMarvelManager and AdStateController report a banner width of scaleForDensity(320) and a height of scaleForDensity(50), and that AdStateController's resource view is 300 by 250 scaled. It should also check that AdMarvel's WIDTH and HEIGHT request params and the size set for overlay view 1 match the values they had before.